The gift receiver dialog still builds pay-message chat entries through the general-purpose CommonUtils grab-bag. Chat-message building for subscription and pay events should come from one dedicated place, shared with the receiver delegate. That way the dialog and the delegate cannot drift apart, and CommonUtils can shrink.

In GiftReceiverDialog, the "onPayMsg" branch parses a PayChatEntity with fromJson. When that succeeds, it calls CommonUtils.buildChatMessage. The resulting ChatMessage only gates the update: per the comment, the adapter receives the entity itself. GiftReceiverDelegate has the same "onPayMsg" path and also sends gift notices through SubscribeChatHelper. Meanwhile, screen-capture callers elsewhere are moving to ActivityTracker. So CommonUtils is being broken up by concern, and chat building belongs in SubscribeChatHelper.

I'll add the SubscribeChatHelper import and switch the single call site, keeping the null checks around it. I'm not adding a local wrapper or leaving a forwarding method in CommonUtils, because the point is for both callers to depend on the same helper directly. The helper's buildChatMessage should probably keep returning null for entities it can't convert, so the `chatMessage != null` check keeps its meaning. I still need to check whether CommonUtils is used anywhere else in this dialog before dropping its import. A test should confirm that a valid pay message still reaches the adapter and that an unbuildable one is still skipped.